In NoteViewEditorActivity, the NOTE_BRUSH_DRAW handler unpacks its arguments into locals called styles, v and open. The names say nothing about what the arguments are. They should be renamed to say what they hold, so the brush-draw path is easier to read and maintain. Behaviour must not change.

The NOTE_BRUSH_DRAW case checks that there are four arguments and checks the types of the last three. It casts them and calls switchToScreen with the integer, then calls brushView.addAction with the first object, the Paint and the boolean. The names styles, v and open hide what each value does. The integer picks the screen to switch to, so it is a page index. The first object goes to addAction together with a Paint, so it is probably the stroke path. The boolean is passed on as addAction's third parameter, so I will name it reloadData. I should check that name against addAction's declaration.

This is only a rename of local variables. The guard, the casts, the call order and the values passed all stay the same, so I could also have added comments instead. But clear names do more than comments here. No other code changes with it, and the callers that build args are untouched. A brush-draw test with a page index and a reload flag should behave exactly as before.